The struct classes compare their primitive fields through a mix of helpers, either JceUtil.equals or HttpRequest's intEquals and byteEquals. Some writeTo methods take ByteWriter, while others already take DataWriter. Equality should go through one neutral comparison helper, and serialization should use one writer type across all structs.

Today SearchInfo.equals compares its string fields with equals and compares page through JceUtil.equals. Other structs such as VerifyResponse and FkInfo borrow intEquals and byteEquals from HttpRequest, a class that has nothing to do with value comparison. Serialization is just as uneven: SearchInfo, VerifyResponse, FkInfo, PageBrowserResponse and IconInfo take a ByteWriter in writeTo, while DomainRsp, SearchResponse and others already take a DataWriter. I'm adding a small ValueCompare class with boolEquals, byteEquals and intEquals, each returning the same result as ==. I'm doing that rather than keeping JceUtil.equals, so that every struct uses the same explicitly typed helper. Switching to it should not change any equality result.

The unchecked cast stays as it is. Comparing against another type still throws ClassCastException, and a null field still throws NullPointerException. Changing writeTo to DataWriter means every caller that passes a ByteWriter needs a look. Each struct's writeTo override presumably has to match JceStruct's signature. A test should check that SearchInfo equality still works on page and the string fields, and that a write/read round trip with tags 0 to 5 still works.